When a timer has already run past its end but its state still says RUNNING, because its alarm has not yet marked it expired, adding time leaves it unchanged. The timer should run again for exactly the added time, the same as an expired timer does.

In TimerRestartHandler, when progressTracker.remainingTime() is negative, the handler copies the model only if model.state is not RUNNING. That copy sets state RUNNING, lastStartTime to the current time, extraLength to additionalTime, and elapsedTime to model.length. A timer that is still RUNNING is passed through as is and only rescheduled and alerted. Its old lastStartTime and elapsed values keep the remaining time negative, so the added minute is effectively swallowed. The state check is the cause. The overrun is what matters, not whether the alarm has caught up with it yet.

I am dropping the condition and always building the copy in the negative-remaining branch. This is simpler than special-casing the RUNNING path with a different calculation, and it puts both cases in one consistent state. The non-negative branch, which caps at maxLength, stays as it is. The test should take an expired timer, copy it with state RUNNING, restart it with 1 minute, and assert that the remaining time is 60 seconds.